The sensor screen's view model no longer fits the sensor repository's contract. It reads a property and calls an update method that the repository does not offer. It also pushes updates from a background thread even though the repository publishes with setValue. It cannot show the first rows before any sensor reports. The screen should fill in straight away, then update live without threading errors.

Right now SensorViewModel keeps the repository private and takes sensorInfo from repository.sensorInfo, typed with the unclear v_2 holder. getInfo takes a non-null SensorEvent and starts a coroutine on Dispatchers.IO for each event, which calls updateSensorInfo. The SensorRepository interface now offers getSensorData returning MutableLiveData<MutableList<ItemInfo>>, a suspend onSensorChanged(SensorEvent?), and getSensors and getSensorManager. The repository writes with setValue, which has to run on the main thread, so the IO dispatcher is wrong. It also lets frequent events finish out of order.

I am switching the launch to Dispatchers.Main and renaming the method to onSensorChanged with a nullable event, so null can build the first rows. Exceptions still go to setFailure. The repository and sensorInfo become @JvmField public, probably so Java callers and the fragment can reach getSensors and getSensorManager to register listeners. That needs checking in the callers, since they also have to use the new method name. Tests should pin down that a null event produces rows, that updates publish without a threading error, and that a thrown exception ends up in setFailure.